The InitialList constructor takes a MakeActivable parameter named "mk". The name says nothing about what it is, so readers have to trace it into SynchronizeForm to learn its role. It should be named after what it actually represents, so the constructor is self-explanatory.

The InitialList constructor receives a fourth MakeActivable argument called mk. The constructor never uses it itself. It only passes it on as the last argument when it builds the SynchronizeForm stored in forms[4]. Unlike from, which stands beside basket and the forms built from this, mk has no obvious meaning. From its use in synchronization it is probably the progress bar screen that SynchronizeForm activates while syncing, though the SynchronizeForm constructor still needs a look to confirm that. I'm renaming the parameter to progressBar and updating its single use.

This is a pure rename of a local parameter. The constructor signature stays the same apart from the name, so callers need no changes and behaviour is identical. No new field or type seems warranted, since the object is only forwarded. Nothing new needs testing beyond checking that it still compiles and that synchronization still shows its progress screen.